In the storage usage breakdown, the small category colour swatch is clipped with a shape called `d84.a`. The name gives no hint of what shape that is. The swatch is meant to be a circle, so the code should say so plainly and be easier to read and maintain.

In StorageUsageLambda, the category swatch is built by sizing the modifier to 8f with `androidx.compose.foundation.layout.d.n`. It is then clipped with `ChapterStore.clip(..., d84.a)`, given the category colour from `ReaderComposeUtils.getCategoryColor(partition.key)`, and drawn with `ComposeHelpersKt.cornerShape`. The comment calls it a "Round color swatch", and the progress track in ComposeHelpersKt already treats the same `d84.a` as a RoundedCornerShape being renamed to `RoundedCornerShapeKt.getCircleShape()`. So I read `d84.a` as Compose's CircleShape. I will reference it through `RoundedCornerShapeKt.getCircleShape()` and add that import, matching how the helper file is being cleaned up.

`ChapterStore.clip` is left as it is. Its counterpart in the helpers is moving to `ClipKt.clip`, but I haven't checked that `ChapterStore.clip` does the same thing, so switching it can wait. This should not change behaviour. The thing to check is that the swatch still renders as an 8dp filled circle in each category colour.